Ad request and Retrofit setup live in a class named a_2 in the android.support.v4.media.session package, with methods o and r. Call sites in MainActivity's runnable and elsewhere read as meaningless, and the package suggests a support-library class. The factory should be easy to find and read, under a descriptive name in the app's helper package, with behavior unchanged.

Right now this runnable builds ad requests by calling android.support.v4.media.session.a_2.r() in two places: once for the AdBanner load when preferences.o() is false and banner ads are enabled, and once for the interstitial load with the first ad unit id. r() only returns a new AdLoadRequest, and o(baseUrl) builds the Retrofit instance, including the fastgame.server override. Nothing is wrong functionally; the names just make every call site opaque. I'm moving the class into the helper package, next to PagerHelper, as RequestFactory, with createAdRequest and createRetrofit, and keeping the bodies identical. I'm not swapping in a direct new AdLoadRequest() here, because a single factory keeps all ad requests built the same way.

The move breaks every caller, so the interstitial and rewarded waterfall callbacks, BillingClickListener, AppOpenAdManager and SplashActivity all need updating too, and any remaining a_2 references still need a grep. In this file I only add the helper import and use fully qualified calls no longer. No test should see a difference: the banner and interstitial still load under the same conditions, with an equivalent request.